In CircleLayout's onMeasure, the local variables holding the width and height spec sizes are named `size` and `size2`. At a glance it is unclear which one is the width and which is the height. This invites mistakes when the measuring logic is touched. The names should say which dimension each holds, with no change in behavior.

Right now onMeasure reads the width spec size into `size` and the height spec size into `size2`. It then calls measureChildren with both specs and passes `size` and `size2` to setMeasuredDimension. Last, it sets centerX and centerY to half of the measured width and height. The logic is correct, but the names hide which value is which. Someone reading the setMeasuredDimension call has to look back to check that the width comes first. I'm renaming them to `widthSize` and `heightSize` because that matches the spec each one comes from.

This is a pure rename, so nothing else in the method should change: the mode is still ignored, as the comment says, and the centering is untouched. No test needs to change. An existing measurement test, if there is one, should still find that the measured width and height equal the spec sizes and that the center is half of each.